The device grid's drag-to-reorder code calls RecyclerView, adapter, layout manager and ItemTouchHelper methods through short, unclear names such as n(), r(), t() and D(). It is hard to read, and it probably does not line up with the documented RecyclerView API the project builds against. Drag-reordering, the fixed first "add" tile and view lookup by position should work through the standard, readable API, and the same cleanup is wanted in the other list screens.

In DevicesGrid the ItemTouchHelper callback's onMove reads both holders' positions through n(). It returns early when the target is position 0 and otherwise moves the Container inside containerList. It then notifies the adapter through r(currentPos, targetPos) and passes the sublist from index 1 to listener.onItemsReordered. getMovementFlags returns 0 for the holder at position 0 and otherwise builds flags through Callback.t(...). getViewAtPosition calls D(pos) on the layout manager. Going by how they are used, these are getAdapterPosition, notifyItemMoved, makeMovementFlags and findViewByPosition. I will call them by those names. I could wrap them in local helpers, but that only hides the problem, so I will use the real API directly. The behaviour stays the same: the first tile still can't be picked up or displaced, and the listener still must be set before a drag starts, because onMove calls it without a null check.

The same renaming is needed wherever these names appear. That covers SwipeItemTouchHelper's overrides (isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, clearView, onChildDraw), DevicesAdapter's onViewRecycled and its notify calls, the click handlers in DevicesAdapter and EmergencyAdapter, and NotificationContactItem's startDrag and notifyItemMoved. An override left under the wrong name would fail to compile, since each is marked @Override, so I will check each one carefully. A test should confirm three things: dragging a device tile reorders containerList and notifies a move, dropping onto position 0 does nothing, and the holder at position 0 gets no movement flags.